Saving the low-balance threshold takes the agent id from AppContext.AppSettings.agentId. Other screens now read the logged-in user from AppContext.instance.userInfo. Saving should use that same source, so the threshold is set for the user who is actually logged in.

Today SaveLowBalanceClickListener stores the threshold on the fragment and creates a SetAgentLowBalanceThresholdHandler. It then calls executeRequest with Helpers.toLong(AppContext.AppSettings.agentId). The same kind of lookup is being moved elsewhere. LoginActivity, ProductsClickListener, CreateSubAgentFragment, BillingDashboardFragment and TecRecordsFragment each read the user through their own path (agentId, userId, currentEntityId, userSession, AppSettings.user). All of them now go through AppContext.instance.userInfo.getUserId(). If this listener kept the old field, it could point at a stale or unset value and the threshold would land on the wrong entity. So I switch it to userInfo.getUserId(), still passed through Helpers.toLong.

Helpers is also being consolidated under app.common, so I change the import from app.util.Helpers to app.common.Helpers. I still need to check that the toLong there behaves the same. In particular, I need to know what it does with a null or non-numeric id. userInfo could also be null before login, which is worth a look. A test should assert that the user id reaches executeRequest unchanged, together with the threshold.